There is currently no way to tell whether a signed-in account's session still works against the server. We want to be able to ask the server for the account's own user and get back either success or a readable reason for failure, delivered on the main thread. That way an expired or rejected session can be spotted and surfaced to the user.

The helper file holds small top-level utilities such as editStatus, but none of them checks a session. I'm adding a function that takes an Account and a String callback. It fails early with a short reason when the account is null or has an empty gsid. It also fails when the account's uid isn't AccountsStore.getCurUserId(). I assume the request layer authenticates with the current user's credentials, so probing any other account would really test the wrong session; that's worth confirming. Otherwise it calls loadUserInfo for the uid with null as the second argument and observes on AndroidSchedulers.mainThread(). Success reports an empty string. Failure reports the throwable's message, or its toString when the message is null.

Using an empty string for "fine" keeps the contract simple for the callers, which still need to be wired up elsewhere. The subscription is not kept, so it can't be cancelled. Tests should cover the null account, the empty gsid, a non-current uid, and that both the success and error callbacks arrive on the main thread.